The devices test that checks NFC scanning with the "Both" device-scanning mode never goes near the settings screen. It writes the preference value straight into shared preferences, backs out and reopens the devices list. So a broken Settings entry would go unnoticed: a wrong key, missing choices, a hidden drawer item, or a value that never reaches the devices screen. The test should pick "Both" the way a field technician does, from Settings in the navigation drawer. It should then confirm that barcode lookup and the NFC button both work on the devices screen that opens afterwards.

Right now the test starts from the devices() helper and scans "BC-0002" by barcode. It then calls PreferenceManager.getDefaultSharedPreferences(app) to write "pref_both" under "settings_device_scanning_types". After that it presses back, taps View All on the form again, and checks that the NFC fab on the new DevicesActivity starts NfcScanDeviceActivity. The preference key and stored value are typed into the test, so nothing checks that the Settings screen offers that choice, that its label reads "Both", or that choosing it stores something DevicesActivity understands.

I want the test to drive the real path. Log in as FIELD_TECHNICIAN and get the NavigationView menu. Assert that nav_settings is visible to that role, then trigger it with performIdentifierAction. Run executePendingTransactions and look up the SettingsFragment in activityMainFlRoot. A settings list can put this entry below the fold, so I call scrollToPreference on the key first, as a user would scroll. Then clickRow on the row titled "Device scanning". The chooser is a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. I cast it to AlertDialog and take its ListView. List rows are laid out asynchronously, so I also wait for exactly three children. Then I assert the third reads "Both" and click it with performItemClick at position 2. That pins the label, the option count and the position, and the assertions will fail if the choices change.

Next, the work order form has to open on the same MainActivity, after the setting is made. Today the form helper in InspectionsTestCase always logs in itself. A second login would mean a second MainActivity and a separate session from the one where I changed the setting. So I split that helper: the email version keeps its behaviour by logging in and handing the MainActivity to a new overload that takes an existing one. Existing callers stay untouched. The result goes into form, which is probably a field the shared helpers use, and View All then gives me the DevicesActivity.

With the setting chosen before the devices screen opens, I no longer need to back out and reopen it. I scan "BC-0002" on that screen and wait for the DeviceInspectionActivity to show it, then tap the NFC fab on the same activity. So the test now proves that "Both" keeps barcode lookup working and turns on the NFC button, on one screen. Before, the barcode step ran under the default mode. The retry loop around the fab tap stays, because a tap only registers once the previous one has been let through.

I could keep writing the preference directly, but that is the shortcut I am trying to remove. I could also launch SettingsFragment on its own, but that would skip the drawer item and its visibility for technicians, which is part of what a user depends on. Going through MainActivity covers both.

Imports follow: Menu, ListView, AlertDialog, NavigationView, MainActivity, SettingsFragment and ShadowDialog come in, and PreferenceManager goes. The scroll call, the dialog waits and the three-row wait keep the test from being flaky. The assertions pin the drawer visibility, the "Both" label at position 2, the barcode lookup and the NfcScanDeviceActivity launch.